The unit formatter's method for turning seconds-per-distance into a pace string is called formatElevation, even though every screen uses it for pace. That misleads anyone reading or extending the code. Give it a name that matches what it does, with output left unchanged.

The formatter method, declared in UnitFormatter and implemented in UnitFormatterImpl, takes a float and chooses a multiplier of 1000 when the unit system is metric. Every caller I can find except DelegatingValueFormatter, which passes every chart axis value whatever the chart plots, passes a pace: duration divided by distance, zone pace bounds, split or best pace. Apart from the chart axis, the results are shown next to getPaceUnit or a pace label. The name formatElevation is simply wrong. It is especially confusing in SplitViewHolder, where a real elevation gain is handled a few lines later.

I will rename the method in place rather than add formatPace alongside it and deprecate the old one. No caller uses it for elevation, so keeping both would leave a trap. The rename touches the interface, the implementation and every call site, including the gauge, pace bars, history, charts and summary sheets. Any other implementation or test double of UnitFormatter also has to follow, and the compiler will flag any that are missed. Behaviour stays the same, including the zero-distance guards that pass 0. Two things still need a look: the parameter is still named elevation, and the comment in DelegatingValueFormatter still talks about elevation formatting. Tests should confirm that the renamed method returns the same strings as before for metric and the other unit system, with and without units.